The mine-page test ends as soon as the feedback list screen opens, before that screen has received its list from the backend. Its work is still in flight when the test finishes. That can leak into later tests or make runs flaky. The test should finish only once the feedback list has loaded.

Right now the last step of the MineFragmentTest flow taps the "意见反馈" row in rvTools. It then calls openStarted(FeedBackListActivity.class) and stops there. The activity is probably still asking the backend for its list at that point. The test exits with a request pending, and its answer may arrive during teardown or during the next test. That is a likely source of intermittent failures. The other tests I'm tightening have the same problem: they end on a screen whose answer isn't in yet.

I'll keep the activity that openStarted returns and wait until the shared loading helper reports it is no longer loading. I'm choosing this over a fixed sleep or a request count because it ties the wait to the screen's own state, and it matches what the login tests will use. This needs the static import of AppRun.loading. The test should pin down that the feedback screen ends up not loading.